The theme-toggle test in the main activity tests relaunches the app twice by repeating the same launch-then-wait-for-"BY RISK" sequence inline, even though other tests already have a way to open the dashboard. The wanted outcome is one shared way of opening the dashboard, so the test reads clearly and keeps working if the screen's readiness check changes.

The test starts with dashboard().close() and then opens the app twice more with launch() followed by waitFor("BY RISK"). It keeps the first handle as dark, so it can read pixels and close it later. That pair of calls is probably just what dashboard() already does, since the test uses dashboard() for its first launch and calls close() on the result. Repeating the pair inline means a change to how the dashboard signals it is ready would need edits in several places and could leave this test out of step.

I am replacing both inline sequences with dashboard(). Before doing that, I need to check that dashboard() returns the same kind of handle as launch(), because dark.close() and pixels(dark) depend on it. I should also check that it waits for the same "BY RISK" text, so the background colour assertions do not run before the screen has rendered. The rest of the test stays as it is: the light and dark pixel values, the ☽ and ☀ clicks, and the prefs "theme" checks.